The WeChat binding dialog no longer builds against the current shared code. The view contract it implements now declares the restricted-scene check as a method and hands the contact over as the renamed user profile type. The action-state values, the colour alpha helper and the masked-avatar call it relies on have also changed shape. The dialog must compile again and behave as before. In restricted scenes the avatar shows under black at 30% alpha and other scenes show it unmasked. Success toasts and the paired shown/bound/cancelled events must stay exactly as they are.

Right now the fragment overrides `isRestrictedScene` as a Kotlin property. It returns true for scenes 0, 1, 4, 5 and 6, per its doc comment. It reads `ActionStates.boundState`, `cancelState` and `shownState` as properties and implements `showContact(contact: UserProfile)`. For restricted scenes it calls `showContactAvatarWithMask` with black run through a `withAlpha(0.3f)` extension. The contract is a Java interface whose View now declares `boolean isRestrictedScene()` and `void showContact(ChatUserProfile)`. A Kotlin property cannot override a Java method, so the override has to become a function. Every internal use needs call parentheses: `showBindSuccess`, `onDestroyView`, `onViewCreated` and `showContact`.

The `ActionStates` accessors now have to be called as `getBoundState()`, `getCancelState()` and `getShownState()`. That probably means they are static Java getters, which Kotlin does not expose with property syntax. I am only changing the access form; the state chosen for each case stays the same. The `when (scene)` mapping to `ActionReasons` stays identical in both recording sites, so every "shown" event still pairs with a bound or cancelled one under the same reason. Scene 6 stays excluded and scene 1 still falls through to `reasonA`.

The masked-avatar helper is no longer one I can call, and `withAlpha` is no longer usable as an extension, so I use `ColorHelper.withAlpha` on the black colour. To get the same visual, I show the avatar normally and place a `ColorDrawable` of that translucent black as the view's `foreground`. I considered tinting the image or stacking a separate overlay view. The foreground keeps the change inside this method and needs no layout edits. It does depend on `avBindWechat` honouring `foreground`: that holds if it is a `FrameLayout` subclass or the min SDK is 23 or above. I still need to check which one applies.

`showContactAvatar` now takes a second argument, and I pass null. What that parameter controls is unclear from here. I should look at its declaration to confirm null keeps the old default behaviour rather than dropping a placeholder or callback.

In the non-restricted branch I set `foreground` to null explicitly. The scene is fixed for the fragment, so this mostly matters if `showContact` is ever called on a view that already carries a mask. Clearing it makes the outcome independent of prior state either way. The early return when `context` is null stays, so a detached fragment still draws nothing. The other call sites using the renamed profile type and the reshaped helpers are being updated alongside this file. The presenter must call the View methods with the new profile type; that still needs a look.

A test should pin these points. `isRestrictedScene()` is true for scenes 0, 1, 4, 5 and 6 and false for the rest. In restricted scenes the avatar view's foreground is a `ColorDrawable` whose colour is black at 0.3 alpha; in other scenes it is null. `showBindSuccess` shows the toast only in restricted scenes. For restricted scenes other than 6, exactly one shown event is recorded on view creation and one bound or cancelled event on destroy, with matching reasons. Scene 6 records nothing.